Users cannot delete their own community articles: the community model exposes no way to remove an article by its id, so the contract and presenter have nothing to call. A delete should reach the backend's delete-article endpoint, with the user's area code attached like the other community requests.

The community model already wraps each article call the same way. It creates ApiService through ApiClient.instance and passes UserHelper.getAreaCode() along with a request bean, as getArticleDetails2 and likeArticle do. ApiService has a getDeleteArticleInfo endpoint, but nothing in the model calls it. The contract probably needs a matching deleteArticle declaration in its Model interface, and the presenter and view that start the delete still need a look. I'm taking the article id as a nullable String because that is how ids reach the model elsewhere, for example getTopicDetail(id: String?).

Instead of adding a dedicated request type, I'll reuse ArticleLikeRequestBean, since it already carries an integer article id. The string is converted with toIntOrNull, so a null, empty or non-numeric id goes out as a null id instead of throwing NumberFormatException. That choice is not obvious from the call site, so I'll document it. A test should check that a numeric string arrives as that int with the area code, and that a non-numeric or null id is sent as null.